The due-diligence edit screen still goes through the project's own wrappers for three things. It injects route extras with RouterHelper, opens the picture-preview page with RouterHelper, and sets the photo selection limit with PhotoPicker. It also takes its R class from a shared location. Other screens in the house and "my" modules are moving to the real libraries: ARouter for routing and injection, the photo library's ImagePicker, and the module's own R. This screen should do the same. Injection, preview navigation and the per-grid selection limits must keep working exactly as they do now.

Right now DueDiligenceEditActivity calls RouterHelper.getInstance().inject(this) in onCreate, after setContentView and before initView and initData. The order matters because both of those methods read type, and initData also reads title and hint. The two preview click handlers build "/fast/DueDiligencePicPreview" through RouterHelper. Each passes the adapter's preview list as JSON under "data" and the tapped position under "index". Before it opens ImageGridActivity, the picker path calls PhotoPicker.getInstance().setSelectLimit(...) with maxPicCount minus the current count. Positions 0 and 1 use picAdapter for that count, and position 2 uses picAdapter2. Sibling screens such as CollateralListActivity, NewHoseTypeListActivity and the contract and follow-up screens are switching to ARouter, cn.lanmevio.library_photo.ImagePicker and their module R. This file should match them so the wrapper classes can eventually go away.

The change is a direct swap. I point the imports at com.alibaba.android.arouter.launcher.ARouter, cn.lanmevio.library_photo.ImagePicker and cn.lanmevio.module_house.R, then replace the three call sites. I could re-point the wrapper classes to delegate instead, but the sibling activities call the libraries directly, so doing the same here keeps the code consistent. I'm keeping the inject call in the same place, before initView and initData. ImagePickerConfig.init(maxPicCount) stays as it is. I still need to check that it configures the same ImagePicker singleton I'm now calling setSelectLimit on. If it doesn't, the limit could be applied to a different instance from the one the grid reads.

Several things need confirming. The module has to declare both library dependencies. The fast_activity_due_diligence_edit layout and the view ids have to exist in module_house's R. The route path must still resolve under ARouter's registration. A test should check three things: fields injected from the intent are set before initData uses them; tapping a picture opens the preview with the same "data" and "index" extras; and the select limit equals maxPicCount minus the relevant adapter's count for positions 0, 1 and 2.